The sword item registrations in this module carry redundant syntax: an explicit (Item) cast around each anonymous SwordItem, an extra pair of wrapping parentheses, and (int) (1) casts on ItemStack counts. This noise makes the already long registration blocks harder to read and maintain. It should be cleaned up across the sword items without changing any behaviour.

Right now initElements adds a supplier that builds an anonymous SwordItem subclass, wraps it in (Item)( ... ), and then calls setRegistryName on the parenthesised result. The repair ingredient in func_200924_f builds ItemStacks with counts written as (int) (1). Neither cast does anything. A SwordItem is already an Item, so the supplier's return type is satisfied without an upcast. The literal 1 is already an int, so the count cast changes nothing either. My plan is to drop both casts. I can call setRegistryName straight on the anonymous class instance, which keeps the registered name "quality_flaming_blood_sword" exactly as it is. I should still check that setRegistryName's return type fits what elements.items expects, probably through its generic self type, so the code compiles without the cast.

The same pattern repeats in the other flaming blood, iron, diamond and netherite sword elements, so I am making the identical edit everywhere to keep them uniform. Durability, attack values, properties, tooltips and registry names stay untouched. The check that matters is that everything compiles and that each sword still registers under its current name with the same repair ingredients.